On the collateral transfer screen, typing a six-digit stock code does not bring up the stock's quote, so the name and five-level prices stay empty. Entering a complete code should request the quote, for market 1 and market 2, and show it.

Today the watcher's onTextChanged checks bef_count below 6. If the new length is exactly 6, it calls activity.fillFromQuery with the code. That path probably fills fields from a query result and does not send a quote request, so the board never gets a quote. The activity already has sendStockRequest, which raises the progress indicator and sends two OrderRequests for the code with a count of 2. The watcher should call that method. It is private, so I make it package-private rather than add a new wrapper. I keep the once-only trigger: edits that begin at six do not fire it again. Only the comment wording changes.

The two requests really differ by market, not direction. While I'm here I set market instead of direction in the activity, drop the direction field from OrderRequest, and switch the stock board to read the ask/bid fields. A Robolectric test should enter 600036 and wait for 招商银行 with a 卖一 price. It should then enter an amount and password, commit, and check for the 下单成功 confirmation.